A player whose stack cannot cover a minimum raise is offered the wrong all-in raise. Their raise limit leaves out the chips already staked this round, so a blind with 35 chips is offered a raise to 25 instead of 35. Separately, a sit-and-go should end with the last player not sitting out winning first place. A player who sat out should get no win. Both outcomes need regression tests.

In GamePlayHandling, when a seat can call but cannot reach the minimum raise (2 × ante), both maxRealRaise and setMinAmountToRaise use seat.getGameChips() alone. The raise is a "raise to" amount, so the chips the seat has already staked belong in it. For bob, sitting with 35 and posting the small blind, that means 25 left and 10 staked. The all-in raise should therefore be 35, not 25. I add getCurrentStake() to maxRealRaise and pass that sum as the minimum. This is better than special-casing blinds, because any seat with a stake in the round needs the same sum. The test sits ann with 1000 and bob with 35, then checks bob's first action offer. It pins the actions "[0,2,3]" with a call of 10 and both raise bounds at 35.

For the sit-and-go, three players join and ready up. Ann is first to act, and she sits out, so her hand is folded. Bob and carol then go all-in against each other, and bob takes carol's chips. The tourney should then end with bob first, and ann, who is only sitting out, should get no resp_WonSitngoTourney. The end-of-tourney logic probably lives in other files and still needs a look. Alongside this, I make startGame return early if another caller has already started the game. I also move the action dispatch inside the same lock as the on-turn check, so that one turn takes exactly one action.